SuspendBlockContinuation does not compile. The deeplink-resolve branch calls the Adjust entry point through a generic callback lambda instead of the SDK's deeplink API. The merged lambda also carries a branch (kind 22) that nothing creates and whose Airship view-flow types do not resolve. The class should build cleanly, resolve Adjust deeplinks through the proper API, and still resume the waiting coroutine with the resolved link. Dropping the dead branch must not lose its logic.

Today the resolve branch builds a CancellableContinuationImpl on the intercepted continuation and calls Adjust.processAndResolveDeeplink with an AdjustDeeplink, the context from adjustResolve and a CallbackLambda(3, …). That generic lambda type and that call shape do not line up with the deeplink API, so the block fails to build. I am switching to AdjustDeeplinks.processAndResolveDeeplink with a dedicated DeeplinkResolvedCallback. I keep the same arguments (index 3, the cancellable continuation, adjustResolve) so the resumed value and the synchronous fast path behave as before. If the callback fires before the suspend check, the value still comes back directly.

Reusing the generic lambda with casts would keep an untyped callback in a place the SDK expects a specific interface. A named callback class is clearer and can be checked on its own. I still need to confirm that it resumes the continuation exactly once and that cancellation is honoured.

Case 22 collects ViewFlows.of(view) into a LayoutCollector. As far as I can tell nothing constructs this continuation with kind 22, and those types probably do not exist in the tree. Mending it would mean inventing APIs, so I take the branch out of the when and park its body in a separate file kept out of the build. The neighbouring branch's trailing illegal-state check and result handling stay as they are. A test should drive the resolve path with both a synchronous and an asynchronous callback and check the resolved link is returned. It should also check that an unexpected kind does not land anywhere silently.